Two problems with GUI lifecycle. The periodic cleanup drops GUIs marked persistent once nobody is viewing them, even though persistent GUIs should survive. Kicking everyone out of all GUIs can also stop partway, leaving some viewers inside and some GUIs registered. Both should behave reliably.

The cleanup loop in GuiListener removes every GUI whose inventory has no viewers and never checks isPersistant, so a persistent GUI vanishes after its last viewer leaves. The kick paths loop directly over the guis list and over getViewers() while calling closeInventory. Closing fires onInventoryClose, which removes the GUI from guis, and closing also shrinks the viewer list, so both loops change the collection they are walking. In the single-GUI kick the try/catch swallows the resulting failure, so later viewers probably just stay open. I'll iterate over ArrayList copies and not restructure kick, because the close listener removing GUIs one by one is the behaviour I want to keep. Separately, onInventoryClose skips persistent GUIs entirely, so their close handler never runs. It should always call the handler and remove only non-persistent GUIs.

In the tests, the cleanup case should add a persistent GUI next to an unseen one. After the wait, two GUIs should remain and the persistent one should still be registered. The kick case should open one GUI for two players, then assert that no viewers remain and that the listener holds no GUIs.